The app's source is full of Tencent Matrix trace calls. Nearly every method begins with AppMethodBeat.i(n) and ends with AppMethodBeat.o(n), and activities override onWindowFocusChanged only to call AppMethodBeat.at. This clutters the code, breaks simple one-line returns into temporaries, and scatters matching exit calls before every early return. It also ties the sources to a tracing library that is not part of what the code does. The goal is to strip this instrumentation out of the sources while the app behaves exactly as it does now.

In WelcomeActivity, every method except getLayoutResId and onWindowFocusChanged is wrapped in a numbered pair of calls. initView, isLauncherForPlatform, onShowExit, init, checkControlAndShow and toNext each have one pair. So do the anonymous dialog listener, the cancel listener, both LiveData observers and the onSure/onExit callbacks. The class also overrides onWindowFocusChanged only to forward to AppMethodBeat.at. The real logic is small. It sets the version text, shows an exit dialog when UserManager reports no login, and otherwise observes str and configState. It then runs the control check and moves on with toNext, which starts the next activity and finishes.

The problem is the instrumentation itself. The numbered IDs mean nothing to a reader, and every early return needs a matching o() call. isLauncherForPlatform, for example, has an exit call on each branch around what is really a single boolean return. Nothing in the logic reads or depends on these calls; they are side effects for the trace tool only. The same pattern runs through BaseActivity, MainActivity, PlatformMainAct, PlatformMainFragment, DayDate in the calendar module, and an import in UserManager. Other files probably carry it too.

I'm removing the calls and the import outright rather than hiding them behind a debug flag or a wrapper. A wrapper would keep all the noise in the source. If tracing is wanted again, it can be injected at build time instead of being written by hand. Where a method stored a value in a temporary only so the o() call could come before the return, I'll return the expression directly. Examples are statusBarColor, getItemCount, createFragment and the DayDate getter. In WelcomeActivity the early return in initView stays as a plain return after onShowExit, and isLauncherForPlatform keeps its two branches.

I'm removing the onWindowFocusChanged overrides everywhere, including the one in BaseActivity. They only call super and then AppMethodBeat.at, so dropping them leaves focus handling to the parent class. Because WelcomeActivity's override sat on top of BaseActivity's, both must go together. Otherwise a subclass would keep calling into a library that may later be dropped from the build. PlatformMainFragment's onDestroyView becomes a bare super call. I'll leave it in place for now and not widen the scope.

Edge cases are the ordering details. In the positive-button listener, exitApp still runs before SensorsDataAutoTrackHelper.trackDialog, and that tracking call must stay because it is analytics, not Matrix. In toNext, finish() still follows startActivity. Once every reference is gone, the Matrix dependency and any plugin configuration in the build scripts still need a look. That should be a separate decision, because a build-time plugin could go on inserting these calls into the bytecode. I also need to make sure no file still imports AppMethodBeat, or the build breaks as soon as the dependency is removed.

Tests should pin down behaviour, not the absence of calls. With no logged-in user, the welcome screen should show the exit dialog and never register the observers. Both confirming and cancelling should exit the app. With a login, a str emission should run the control check, and with no restriction active it goes straight to toNext. A configState emission should call toNext directly, which starts the next activity and finishes the welcome screen. In MainActivity, the one-second double-back-to-exit behaviour should stay the same.